The party-member classes that build a character from NpcData and equipment use misleading and inconsistent names. In this class the static that picks the NpcData row is called skillId, though it never selects a skill. The hero class calls the same thing levelIndex, though it has nothing to do with level. The helper that adds equipment bonuses has a different name in every class (applyItemStats, applySkillStats, addItemBonuses, addStats). Anyone reading or setting these before getInstance is easily misled. Give them accurate, consistent names across the classes without changing behaviour.

At the moment this class keeps a public static int skillId. The constructor reads it once into a local, sid. That local is used only as the row argument to NpcData.getNpcValue, for columns 0, 1, 2, 3 and 6, which become role id, sprite type, tile position and facing. Nothing about skills is involved. The level is fixed at 35, and attack comes from the equipTable row picked by equippedSlots[15][1]. The private helper applyItemStats takes an item id, looks up its row, and adds columns 5, 2, 7, 6, 8 and 9 to def, spd, luck, mag, crit and evade.

The problem is naming only. skillId suggests a skill-table index, but the value is an NpcData row. HeroActor has the same field under a different wrong name, levelIndex. The bonus helper is also named four different ways across this class, HeroActor, HeroSprite and PlayerSkills, even though each one does the same column-to-stat addition from an item row. I want one vocabulary: npcRow for the static and addItemBonus(itemId) for the helper. I'm using the singular because each call handles one item.

I could have folded the duplicated helper into MapSprite, since every class adds the same columns. I'm not doing that here for two reasons. HeroActor casts each sum explicitly to short, while the others rely on compound assignment. More importantly, pulling it up is a structural change on top of a rename. A pure rename keeps the risk close to zero and the diff easy to review. While I'm at it, the unclear boolean parameters on HeroSprite.saveToProgress and PlayerSkills.save become refill, which says exactly what the flag does.

Edge cases are about references, not logic. npcRow is public static, so every external writer of AltSkillDb.skillId and HeroActor.levelIndex has to be updated, probably in scene or script-handling code. I still need to search the whole project for both names. A missed writer would not compile, which is the safe outcome. Comments also refer to the old names. That includes the note that the row is read once and only takes effect after onRelease, the onRelease javadoc, and the comment that atk is never touched by the bonus helper. These need updating so they don't point to identifiers that no longer exist.

Beyond this file, HeroActor gets the same field and helper rename, and its class and onRelease docs get updated. HeroSprite and PlayerSkills get only the helper and parameter renames. Any other file that sets the renamed statics also changes. The helpers are private, so only the static field has outside callers.

Behaviour must stay identical, so the test should pin down the stats. With a given npcRow and set of equippedSlots, getInstance should produce the same role id, sprite type, tile position and facing as before. It should also produce the same def, spd, luck, mag, crit, evade, HP and MP, for example the base 428 def and 175 spd at level 35 plus the item bonuses, with atk unaffected by the bonus helper. A second check should confirm that changing npcRow after construction does nothing until onRelease runs and getInstance is called again.